The ShopSupportApi methods have been renamed, so CommissionPresenter's calls no longer match. Its bank info request and its filtered commission list request must reach the renamed endpoints, with the same arguments and the same callback handling, so the module builds and the commission screen loads data again.

CommissionPresenter makes two requests, each wrapped in an Observable through subscribeRequest. The first calls getGuiderAllInPayBankInfo with AppConfig.guider.getGuiderId(). The second calls getFilteredCommissionList with the guider id, moneyType, the createTime range, searchContent, status, a literal 0 and storeId. The API methods are being renamed throughout, and the other presenters are moving at the same time: OffLine and Online achievements, ranking, performance, bank bind and withdraw. The name getGuiderAllInPayBankInfo now belongs to the card-number lookup that WithdrawRequestPresenter uses. Keeping it here would therefore call the wrong method or fail to compile. The guider-id call becomes getAllBankList.

The commission list call becomes submitBindBank, keeping the same argument list. That name does not describe a commission query, so I need to confirm in ShopSupportApi that it really is the filtered-list request with this signature before I rely on it. I only change the method names. The argument order, the literal 0 and the ApiCallback bodies that forward results to the subscriber stay the same. A test should check that each presenter request reaches the intended endpoint and that its JsonResponse still arrives through onNext.